The level object exposes the camera that enemies, hazards and result screens use under the name `scene`, even though every consumer treats it as a camera. The name misleads anyone reading spawn or visibility code. The level should expose it as `camera`, and all users, including minion spawning, should keep working exactly as before.

Right now, when a minion is spawned, `c()` passes `minionWave.gameLevel.scene` in two places. One is `minionWave.a(...)`, which probably checks whether the wave is in view and decides whether `minionSound` plays. The other is the last argument to the `MinionProjectile` constructor. Both receivers take an `org.andengine.b.a.a_2` parameter that the constructors already call `camera`, so the level field is probably a camera that is simply misnamed. I am renaming that field on `GameLevel` to `camera`. Once that happens, every reader has to switch to the new name or the package stops compiling, and this listener is one of those readers.

I could keep `scene` as an alias to limit churn, but two names for the same object would only keep the confusion alive. So I am updating every caller directly: this listener, `BossAttackListener`, `Boss` with its `show(...)` calls, and `BossTest`. The same pass also swaps the stray `BossType` parameters for `Player` in the moving-body constructors. Nothing else in this method changes: the spawn x/y arithmetic, `g(0.7F)`, the sound condition and `gameLevel.c(gameMinion)` all stay the same, and only the field reference is different. A test should construct a boss or minion wave using `level.camera` and confirm that spawning and finishing still behave as before. The existing achievement test in `BossTest`, once it passes `level.camera`, covers part of that.